When a DMTM response holds several transactions for a policy, `insertPosDMTM` keeps only one history row. Each transaction overwrites the one before it, so the dashboard history shows only the last transaction and the earlier ones are lost. Each transaction should get its own Pos row. Running the same response again should update those rows, not create duplicates, so repeated syncs stay stable.

Today `insertPosDMTM` reads `transDT`, `transTypeCD` and `transactionStatusCD` for each transaction but hard-codes `assmtRefNo` to an empty string. Every transaction is therefore looked up with the same policy number and the same empty reference. The first transaction creates a row, each later one updates that same row, and only the last one survives. The existing test relies on exactly that: one row carrying the CA/"disetujui" values, with a CREATE and then an UPDATE audit on the same posId.

The transactions have no reference number, so I need a key that is stable across repeated calls. A loop index would split the rows, but it shifts if the response order changes. Instead I build the reference from the transaction date and type code joined by an underscore. Two transactions with the same date and type would still share a row; I can't rule that out from this data.

The test should call `insertPosDMTM` twice with the same two-transaction response and assert that:
- there are exactly two rows;
- the second row has assessment type "CA" and status "disetujui";
- the audit trail reads: CREATE for the first row, CREATE for the second, then UPDATE for the first, UPDATE for the second.

That last check pins down that the second run upserts rather than inserts.